The post list fragment switches its multi-state layout with bare integers such as 3, 0 and 2. A reader has to rely on the Chinese comments or remember what each number means. The same literals are repeated in the note and short-video list fragments, so one misremembered value would silently show the wrong view. I want every state change in these screens to say which state it means, empty, content, failure or loading, by name, so the code reads on its own and is harder to get wrong. Behaviour should not change at all.

Right now `NewPostListPagerFragment` calls `multi_state_layout.setState` with literal ints. When the post list is null or empty it passes 3 and sets the "no post" text on the empty view. Otherwise it passes 0. On a refresh with a message it passes 3 as well. When the refresh fails, the adapter data is empty and this is not the first refresh, it passes 2. Nothing is broken, but the meaning of most numbers lives only in trailing comments, and the 3 on the refresh-with-message path has none. The note fragment also uses 1 for loading, and the short-video fragment assigns the same numbers through `mMsl.state`.

`MultiStateLayout` probably exposes named constants for these states: `STATE_CONTENT`, `STATE_LOADING`, `STATE_FAILURE` and `STATE_EMPTY`. Using them at every call site is the smallest fix. I could wrap each state in a helper on the fragment, such as showEmpty(), but that adds methods to three fragments just to hide one call. Referencing the layout's own constants keeps a single source of truth. This fragment needs the import for `com.dorrorel.lib.widgets.layout.MultiStateLayout`, and the note fragment does too. The short-video fragment probably imports it already, since it declares `mMsl`, but that needs a check. I keep the existing comments and conditions, including the `isFirstRefresh` guard around the failure state.

The key risk is a mismatch. I have to confirm that the constants really equal 0, 1, 2 and 3 in the order the comments imply before I substitute them. A test, or at least a manual check, should pin down three things for all three fragments. An empty list still shows the empty view with its text. A non-empty list shows content. A failed refresh with no data after the first refresh shows the failure view.